When the ad WebView controller is given a different WebView, it stops doing anything for the new view, because the stop it applies to the old view also halts all later work. Reloading the ad does not really re-attach the current WebView either. Also, a late reply or timeout from closing the ports on an old WebView can release or reset whichever WebView is current by then. I want a replaced WebView to stop cleanly while the new one keeps working, reload to properly re-attach, and port-close results to affect only the WebView they were meant for.

Right now attachWebView handles a different WebView by calling notifyReset(false) and then setting stopped to true. But stopped belongs to the whole controller, not to one view, and nothing I can see clears it when the new view is installed. So every main-thread step for the new WebView quits as well. What I actually need is to cancel the work still pending for the old view. The controller already keeps a futures list, so I will cancel each one, clear the list, and leave stopped to mean controller teardown only. I will also reword its comment and the one on attachWebView to say this. The reload path calls canAttach(this.webView) on the view that is already attached, and that probably does nothing because it is the same view. So I will take the current view out first, try canAttach on it, and put it back if attaching fails, so a failed reload does not leave the controller with no WebView.

The port-closing path also has a timing problem. The evaluateJavascript callback and the one-second fallback both act on whatever this.webView is when they fire. If the view has been swapped in that window, the new view gets released or reset. I will capture the closing view and check, in both paths, that it is still current before acting. The delayed check currently runs on the executor's thread, so I will move it onto the main thread. That way the comparison and checkAndReset run on the same thread as the rest of the WebView work. onPortReply now calls releaseWebView directly rather than posting it to the executor, since the callback is probably already on the main thread; I still need to confirm that.

Tests should check these things. Attaching a second WebView cancels the pending futures, and later steps still run for the new view. Reload re-attaches, and restores the view if canAttach refuses it. A closePort reply or timeout that arrives after a swap leaves the new WebView untouched.